The color persistence helper spells out the preferences file name and its keys as bare strings ("data" for the file and item prefix, "size" for the count), repeated across adding, rewriting and reading the saved color list. It is easy for one of them to drift through a typo, and any other code touching the same storage has to repeat the same literals. The names should come from the app's single shared set of constants so saved colors are always written and read under the same names. Behaviour and stored data should stay exactly as they are.

Today each method opens its own preferences file named "data". addColor reads the count under "size" (default 0), writes the new color under "data" plus that count, increments the count and commits. updateList clears the whole file, writes the list size under "size", and stores the newest-first list reversed so index 0 holds the oldest color. getColorList reads the count, then walks indices upward while inserting each color at the front, giving newest first again. The string "data" does two jobs here, as file name and as per-item key prefix, and it appears six times alongside four copies of "size".

The problem is the repetition, not the logic. One typo in any of these literals silently splits reads from writes, and nothing catches it at compile time. The project already has EyedConstants, and other code may well need the same storage, so I point every file name, item prefix and count key at EyedConstants.SHARED_COLORS and EyedConstants.SHARED_COLORS_COUNT. I could add private static finals inside this helper instead, but that leaves the names local to one class when the app already has a shared place for them. I keep the double use of one name for file and prefix, because splitting it would change the stored key layout. The loop bounds, the reversal arithmetic in updateList, the front insertion in getColorList and the commit calls all stay as they are.

The real risk is the values of those two constants. If they are not exactly "data" and "size", installed users lose their saved list on upgrade, because getColorList would find a count of 0 in a new or differently keyed file. I need to check EyedConstants before relying on this being a pure rename. The count key also must never equal the prefix followed by a number, or it would collide with an item. And since updateList calls editor.clear(), anything else stored in this same file would be wiped, so I should check that no other code writes there.

A test should show that adding colors one by one and then calling getColorList returns them newest first. It should show that updateList followed by getColorList gives back the same list in the same order, including when the new list is shorter than the old one. It should also show that preferences written under the old literal names still read back correctly.